On the project's drawing list, uploading a drawing file does not lead to the server knowing about it, and drawings cannot be deleted. Users need an uploaded file registered against the project under its name and stored URL, and need to be able to delete one or more drawings.

ProjectApi has form-encoded POST endpoints for project data, such as updateProjectCheckState. ProjectRepository wraps each of them in safeApiCall, and ProjectUseCase passes them through as ApiResult. Nothing covers creating or deleting a construction drawing, so the drawing screen cannot tell the server about a file it has uploaded, and it cannot remove drawings. I'll add two @FormUrlEncoded endpoints. The first is "project/drawing/create", taking projectId, name and ossUrl. The second is "project/drawing/delete", taking an ids field. Both return ApiResponse<Any> like their neighbours, since the caller only needs to know whether the call succeeded.

For delete, the repository method takes a List<String> and joins it with commas. That keeps the list-to-string encoding out of callers and lets one request delete several drawings. I'm assuming the server expects one comma-separated field rather than repeated fields; this still needs checking against the backend. The use case needs matching pass-throughs. DrawingInfo.ossUrl becomes a non-null String, because creation requires a URL. A test should pin down that delete sends "a,b" for two ids, and that create sends all three fields.